Local variables and parameters in the Status class reuse the field name mMap, so they shadow the field. This makes the constructor and the single-entry parsing branch confusing to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

The Status constructor takes a parameter named mMap and assigns it with this.mMap = mMap. That works, but the m prefix is supposed to mark fields, so a parameter with that prefix misleads the reader. The parse branch that handles a single "entry" also declares a local Map named mMap. It puts originalJson into it and returns it wrapped in an array. That local hides the instance field for the rest of the block, so a later edit in that block could silently touch the wrong map. I'm naming the constructor parameter map and updating its javadoc @param to match. I'm naming the local entryMap, since it holds the parsed "entry" object.

I considered dropping the m prefix from the field as well. That would reach further than this file needs, so I keep the field as it is. The same kind of naming cleanup is going into other classes, such as OAuth and BaseActivity. Behaviour stays the same. Any existing parsing tests should pass unchanged, and they should still check that the single-entry branch returns a one-element array that includes originalJson.